Time-stamp token validation looks up the signing-certificate attributes by vague, duplicated constant names such as CERT_ATTR_A and CERT_ATTR_B. It should use the standard ESS signing-certificate and signing-certificate-v2 identifiers, the same ones other signing code reads and writes, so tokens are recognised consistently.

Today TimeStampToken asks the signer infos of the signed package for two attributes through CERT_ATTR_A and CERT_ATTR_B, and treats the token as unusable when both are null. Those names do not say which identifiers they hold. Other code refers to what are probably the same attributes under different names: CERT_REFERENCE and CERT_REFERENCE_V2 where attributes are written, and SIGNING_CERT_ATTR and SIGNING_CERT_V2_ATTR where SignedPackage reads them. Nothing ties these aliases together, so reader and writer can drift apart without anyone noticing.

I am putting the identifiers in one AlgorithmIds interface named after the standard OIDs: id-aa-signingCertificate and id-aa-signingCertificateV2. Every caller moves to those names, including the writers in ErrorMessages14 and the lookups in SignedPackage. I prefer this to keeping each alias and mapping it, because one name per OID removes the drift altogether. The check here stays as it is: either attribute alone is enough, and only both missing fails. Tests should pin down that a token with only v1, only v2, or both is accepted, and one with neither is rejected.